Arrow heads on directed edges have no single shared size or shape. Their length, how far the back corners pull in towards the tip, and the angle to the edge should live in one central place alongside the other graph limits, so every drawing looks the same and tuning happens in one spot.

GraphLimits already holds the central drawing and size settings, such as angleStep, as private static fields read through synchronized static getters. Arrow-head geometry has no home there, so I add three fields next to angleStep: arrowLength (10 pixels), arrowInset (2, an int because it probably ends up in integer polygon coordinates), and arrowAngle (2π/3, the angle between the edge and each side of the head). I expose them through getArrowLength, getArrowInset and getArrowAngle, in the same synchronized style as getAngleStep so reads stay consistent with the rest of the class.

I leave out setters for now, since nothing needs to change these values at runtime. The drawing code still needs a look: every place that builds an arrow head with its own numbers should read these getters instead. A test should check that the getters return 10, 2 and 2π/3. Ideally it should also check that an arrow drawn on a simple edge uses that geometry.